The synchronize method in the base sync manager copies its forceUpdate flag and SyncCallback argument into extra local variables just so the anonymous SyncCompletion can read them. The duplicate names, completion and finalForceUpdate, hide that they are the caller's own callback and flag, which makes the completion and first-page clearing logic harder to follow. The method should read directly in terms of its own parameters. Behaviour must not change: cancellation, success and failure still notify the callback, and data is still cleared only on the first page of a forced run.

Right now synchronize takes forceUpdate and syncCallback as non-final parameters. Just before calling fetch it copies them into completion and finalForceUpdate so the anonymous SyncCompletion can capture them. Inside done, the canceled, success and failure branches each null-check completion and call updateUI. onProgress clears data when currentPage is 1 and finalForceUpdate is set. The copies serve only the anonymous class's capture rule. They add two names for the same values, and a reader has to trace them back to see that completion is just the caller's callback.

The cleanest fix is to declare both parameters final, as activity already is, and use them directly. The other way would be to depend on effectively-final capture. That needs Java 8 language level, and I'd rather not assume that for an Android module I haven't checked. The project's source level probably still needs a look. Marking the parameters final works on any level and documents the intent. Neither parameter is reassigned anywhere in the method, so adding final compiles as-is. lastUpdateTimestamp is a different case: it appears to get a value conditionally before fetch, but it is passed to fetch as an argument, not captured, so it can stay as it is.

Nothing about behaviour moves. The three branches in done keep their logging, mSyncStatus is still set to FAILED only on the error branch, the timestamp is still saved only when newlastUpdateTimestamp is non-null, and the clearing condition is unchanged. Callers see the same signature, because final on parameters is not part of it. A test should pin that updateUI is called once for a canceled, a successful and a failed fetch, that a null callback is tolerated in each case, and that clearData runs only for page 1 when forceUpdate is true and never otherwise.